The program search screen always runs a hot-list search when it is created, so a keyword search is lost when the activity is recreated. A failed request can also show the wrong fragment, because failure handling follows whatever search ran last. The screen should restore the previous keyword and handle each failure according to its own request.

Right now onCreate always calls doSearch("", 1). So if the activity is rebuilt while the user has a keyword in currentKey, the results fall back to hot data. I want the first search to reuse currentKey and pick the type from it: 1 when it is empty, 5 otherwise. Type 5 is probably what a normal keyword search passes. Whether currentKey is actually restored before this point, and exactly when it is, still needs a look. The sibling screen is getting the same treatment with mCurSearch.

The failure path in the callback checks isEmptyKey. That is an activity field, so an older request that fails after a newer doSearch picks HOT_SEARCH_TYPE or the search fragment based on the newer key. I'll switch it to isHotSearch, which should be the flag tied to that callback's own request. I need to confirm it is set per request rather than shared.

A test should cover two things. First, recreating the activity with a non-empty key reissues a keyword search. Second, a hot request that fails after a keyword search still shows the hot fragment.